RegisterActivity currently inflates the generic root activity layout, so the registration screen shows the wrong content. It should display its own registration layout so users see the correct screen when they open registration. Enter and exit transition behaviour should stay as it is.

Right now onCreate casts the value of binding$delegate to ActivityRootBinding and passes its root to setContentView. The root layout is not what registration needs, so the screen comes up with the wrong views. The fix is to bind RegisterActivity to the registration layout's binding, ActivityRegisterBinding, in the app.shareddatabinding package, and import that instead of databinding.ActivityRootBinding. I keep the lazy delegate and the transition logic. The override still applies only when transitionAnimations holds exactly a pair of ids, and a null array or any other length keeps the default transition.

Swapping only the cast is not enough. The code that builds binding$delegate probably still inflates ActivityRootBinding, and it has to inflate ActivityRegisterBinding too, or the cast throws at runtime. I need to check that initializer and confirm the register layout exists in the shared module. A test should launch RegisterActivity and assert that the registration root view is the content view.